The no-password zip path in the zip settings popup and the password dialog's confirm button each carry their own copy of the same logic. That logic picks batch or single compression from the "batch_zip_setting" preference, then either opens MainActivity at the new archive or notifies the caller's listener, and logs a "zip_result" event. The two copies can drift apart. I want a single shared place for this, so that both paths always behave the same.

Today ZipSettingPopupWindow, when no password is needed, reads "batch_zip_setting" with a default of true. True calls ZipUtil.zipFiles and false calls ZipUtil.zipFile, with an empty password. It then registers a ZipUtil.OnZipClickListener. On success, if isData is false, it starts MainActivity with CLEAR_TOP|SINGLE_TOP and a "path" extra; otherwise it calls the popup's listener. On fail it notifies the listener only when isData is set. Both outcomes log "zip_result" through MobclickAgent. DialogUtil's password dialog does the same thing, passing the user's password instead. The duplication is the problem. The popup even carries a comment saying it mirrors the password flow.

I'll add a companion function in DialogUtil, startZip, taking context, file list, password, divide, desFolder, isData and a nullable listener. The dialog calls it with its password and the popup calls it with an empty string. I'm putting it in DialogUtil rather than ZipUtil because it needs MainActivity and analytics, which belong with the UI-side helpers. Once it's in place, the popup no longer needs its ZipUtil and MobclickAgent imports. Its other imports probably still need a check. I'm keeping the listener registration after the compression call, as it is now. Whether ZipUtil can finish before the listener is set is worth a look, but I'm not changing that order here. A test should confirm three things: both entry points reach the same zipFiles/zipFile choice, a null listener with isData set doesn't crash, and the intent extras are unchanged.